The local variable in makeZipFile holds the path of the zip file being written, yet it is called directory, which misleads readers. The adapters likewise call onCreateViewHolder's view-type parameter i. Names should say what the values are, with behaviour unchanged.

In makeZipFile I build a string from downloadsDir, the separator and "log.zip", then open a FileOutputStream on it and later wrap it in File for the callback. That string is a full file path, not a directory, so calling it directory suggests the wrong thing to anyone reading the zip logic or the comment about building the File after the use block. I rename it zipPath and update its two uses. It is a pure rename inside one function, so the error handling, the entry naming from filePath and the callback timing all stay as they are.

The same cleanup applies to the adapters. The abstract onCreateViewHolder in AbstractListAdapter and its override in BasicListAdapter both name the view-type argument i. I rename it to viewType in both places and adjust the KDoc in BasicListAdapter, which still notes that the view type doubles as an index into mData. Nothing observable changes. Building is enough to check it, and existing tests should pass without modification.